The recording timer in the local video control screen counts seconds on the timer thread. The UI-thread handler may then read a count that is ahead of the tick it is handling, so progress, time text and the max-length cutoff can drift. When the limit is reached, the recording should be cancelled. The count should match the ticks the UI actually handles.

Right now the TimerTask sends message 501 to the handler and then increments elapsedSeconds on the timer thread. The handler runs later on the UI thread. By then the counter may already have moved, and it is a plain field written from one thread and read from another. So the "after 6 ticks" marker check, progressView.setProgress and updateTimeText can see a value that does not match the tick being handled. Ticks that arrive while paused still advance the count, even though the handler returns early. I'll move the increment into the handler, after the what-code and paused check. Then only handled, unpaused ticks count, and all access stays on the UI thread. That beats making the field volatile or atomic, because atomicity alone would not stop paused ticks from counting.

The first tick fires immediately, so the first handled message now makes elapsedSeconds 1. I still need to check whether the threshold comparisons and the elapsed - 1 progress offset fit that. In the overflow branch, the stopRecording(false, true) call becomes cancelRecording(true). I'll confirm that is the right terminal action when the limit is hit. A test should check that paused ticks do not advance the count and that the cutoff fires on the expected handled tick.